Several field names in the menu drawer and the main activity no longer match what the fields hold, which keeps misleading anyone reading the code. The drawer's header view that shows the user's mobile number is named as if it held an email. The activity's field that keeps the recharge controller is named as if it launched ads, and a few other activity fields have vague names. I want these names to say what the fields actually contain. Behaviour must not change: the same views, the same dialogs, and the same balance check as today.

In MenuFragment the header TextView found by R.id.emailId is stored in emailView. Once the session loads, it is filled with session.getUserMobileNum(), so the name is wrong. The payout row handler reads MainFragmentActivity's adLauncher field. It creates a RechargeController there if the field is null, then calls showRechargeDialog when isDataBalanceEnough() is true and showWalletDialog otherwise. The field holds a RechargeController, not an ad launcher. The activity's fabSecondary handler uses that field the same way, while fabTertiary calls showOtherPayouts instead of showRechargeDialog.

I'll rename emailView to mobileView and adLauncher to rechargeController. The layout id emailId stays as it is. Renaming the resource would reach into the XML and possibly other layouts, and the Java-side name is what misleads readers. Because rechargeController is a public field on the activity, every access has to move together. That means the MenuFragment row handler and the fabSecondary and fabTertiary branches in the activity. Any other screen that reaches the field will need a look too, since the compiler will flag whatever I miss. While I'm in the activity I'll also give clearer names to the static flag counter (requestsInFlight) and to _getjar (getjarClient). Whoever updates those also has to be updated. In the same pass I'll clean up some misleading local names in RechargeController and PayoutTypeFragment. Those are local variables only, apart from the static AppPrefs.historyList that RechargeController reads, which becomes AppPrefs.giftCardList.

The null-check, the lazy creation and the balance branch must stay exactly as they are. A single controller is kept on the activity and reused across payouts, and the rename must not create a second one. There is no new logic to test. A useful check is that opening the payout row shows the recharge dialog when the balance is enough and the wallet dialog otherwise, and that the header shows the mobile number after the session loads. Beyond that, a clean build is the real guard.